When an interstitial ad is shown, the delayed callback that adds the close button also cancels the 60-second remove-button task that was just scheduled for this show. As a result the button is never removed automatically. Only the stale task from the previous show should be cancelled.

In the show callback, a runnable is posted with a 300 ms delay. It calls model.removeBtn(), cancels whatever model.removeBtnTask holds, and adds the button if adStatusLiveData is still "AD_SHOW_STATUS". The field is read only when the runnable runs. By then the code after the post, per the comment, has already reassigned removeBtnTask to the new 60-second task. So the runnable cancels the task it should leave alone, and any earlier pending task is never cancelled and can still fire. The comment even describes this outcome, as if it were intended.

My fix is to capture removeBtnTask into a local right before posting and cancel that captured value inside the runnable. This is less invasive than moving the 60-second assignment into the delayed block, and it keeps the order of the show flow unchanged. I also rewrite the comment so it says which task gets cancelled.

A test should show twice and check two things. The first show's removal task should be cancelled. The second show's 60-second task should stay scheduled after the 300 ms callback runs.